Calling showLeaderboard or submitScore2 on the Amazon game service before the service has finished initializing crashes, because the game client does not exist yet. Both calls should instead do nothing quietly until the service is ready, so that an early leaderboard request or score submission cannot take the game down.

Right now showLeaderboard and submitScore2 both go straight to client.getLeaderboardsClient(). The client field is probably only assigned once the Amazon service reports ready, so any call that comes earlier dereferences null and throws. The game can easily open the leaderboard or submit a score at startup, before that callback has arrived. The smallest fix is to return early from each method when client is null. A score sent that early is simply dropped, not queued for later. Queuing would be possible, but the result already goes only to SubmitScoreCallback, which just logs it, so dropping it fits how results are treated today. I also update the comments to say so.

Other methods in this class that touch client probably need the same guard, so I still need to check them. A test should call both methods with client unset and confirm that nothing throws and no submission is made.